The Parse push plugin doesn't build against the Capacitor library. Its annotation import points at an unclear package. Its methods complete calls and read arguments through short, unclear names that aren't part of the `PluginCall` API. Several presenter and result accessors also don't match the types they're called on. I want the plugin to compile and to behave as its method comments describe: resolving, rejecting and reading `channel` and the two redirection flags from JavaScript. That way the web app can subscribe, unsubscribe, query channels and installation data, and switch redirection handling on Android again.

Today every plugin method finishes its call through single-letter members. `call.A()` is used where nothing is returned, `call.B(...)` where data comes back, and `call.t(...)` for errors. Arguments are read with `call.p("channel")` and `call.d(...)` for the two redirection flags, and the class annotation is imported from a package simply named `annotation`. None of these names line up with the Capacitor API. From how they're used, `A` and `B` are probably `resolve` without and with data, `t` is probably `reject` with a message, `p` is `getString` and `d` is `getBoolean`. I'll map each one to the public method, and point the annotation import at `com.getcapacitor.annotation.CapacitorPlugin`.

The presenter calls need the same care. `presenter.getSubscribedChannels()` and `presenter.getInstallationData()` don't resolve as written. The presenter most likely exposes these as Kotlin properties, so they should be read as `subscribedChannels` and `installationData`. `ChannelListResult.ChannelListError` carries its text as `errorMessage`, not `message`. `PushResult.Failure` keeps `message`, so the two result types stay different and I must not make them uniform by accident. I still need to check those declarations to confirm the names.

I'm doing a plain rename rather than adding an adapter layer or extension functions named `A`, `B` and `t` on `PluginCall`. Shims like that would keep unclear names alive in every plugin. The sibling plugins, such as the podcast and Intune MSAL ones, need the same mapping to `resolve`, `reject` and the real annotation. Using the public API directly keeps all of them readable and consistent.

The behaviour has to stay exactly as the comments describe. A missing `channel` rejects with "`channel` not provided" and returns before the presenter is asked. Subscribe and unsubscribe stay open until the presenter's callback reports success or failure. `setBadgeNumber`, `getBadgeNumber` and `getPushStatus` still resolve immediately and do nothing. `registerForNotifications` still resolves without reporting whether permission was granted. The presenter is still started only when JavaScript signals it is ready.

For `revertToOldRedirectionHandling`, `getBoolean` returns null when a key is absent. Whatever sits behind `redirectionHandlingPreferences` must accept a nullable flag. The new preference store takes `Boolean?` and stores `value == true`, so a missing flag becomes false. I should confirm that the field in this class is wired to that store. Each flag is read from its own key and stored separately.

Tests should drive the plugin through a bridge, not call methods directly. They should check that `subscribedChannels` resolves with a `channels` array and rejects with the error text on failure. They should check that subscribe and unsubscribe without `channel` reject with the exact message and never reach the presenter. They should check that the stub methods resolve. The routing test already covers `revertToOldRedirectionHandling`: with `useOldHandlingForLoginTab` set to true, `isEnabled()` must report false and the login tab must still deliver its redirect exactly once.